The Toast calls in the bid screen pass bare integers (0 and 1) as the display duration rather than the framework's named duration values. The messages cover the minimum-bid warning, the "higher bid exists" notice, bid errors, "Bid entered" and "Item bought". The code works, but the magic numbers hide intent, draw lint complaints, and make it easy to pass a meaningless value. Each toast should use the named duration matching its current behaviour, so long messages stay long and short confirmations stay short, with no visible change for users.

Right now BidActivity builds every Toast with a literal duration argument. The two validation messages in the bid-checking path, the minimum-price warning and the "A bid with a higher value exists" notice, pass 1. The messages in the create-bid callbacks and the buy path pass 0: "An error occured try again" in both onFailure and the else branch, "Bid entered", and "Item bought". Toast.makeText expects one of the framework's duration constants, and the Kotlin compiler accepts the raw ints only because the parameter is a plain Int annotated as a duration.

The fix is to swap each literal for the named constant with the same value: Toast.LENGTH_LONG where the code uses 1, and Toast.LENGTH_SHORT where it uses 0. That keeps current behaviour exactly. I'm not reassigning durations by message importance, even though the error toasts could arguably be long. That would be a separate UX decision, and mixing it in would make this cleanup harder to review. I also don't want a helper or an extension function for showing toasts. Each call site stays the same shape, only the argument gets clearer, and a wrapper would be more churn than this needs.

There are no real edge cases, because the constants resolve to the same ints the code already passes. The message strings stay untouched, including the existing spelling in "An error occured try again", so nothing depending on that text changes. The contexts stay as they are too: plain this for the minimum-price warning, this@BidActivity inside the anonymous Callback objects. I should check whether other Toast calls in this file, or elsewhere in the project, also use raw numbers, because fixing only some of them would leave the pattern half-cleaned.

Testing here is mostly about not regressing. A lint run should no longer flag a wrong-constant warning on these calls. If there are UI or Robolectric tests, they could assert that the latest toast has the expected text and that its duration equals LENGTH_LONG for the two validation messages and LENGTH_SHORT for the others.